The multibin tests do not cover two behaviours that could quietly regress. First, during in-house job putaway with custom scan-pick quantities turned on, scanning an item's barcode should put stock into the job's reserved bin and lower the remaining total. Once nothing is left to scan, a further scan should be refused with a clear message, and the rest should still be enterable by keypad. Second, editing a bin that has no efficiency type should save the new barcode without giving the bin a type. Both should be locked in by tests.

The in-house job putaway test currently turns on only IH_JOB_ENABLED. It checks that job 501 reserves A-01-02 and that the total reads 10.00, then types the full 10 on the keypad. The scan path is never used. I want ENABLE_SCAN_PICK_CUSTOM_QTYS on as well so that scanning 9300000000712 goes through the custom-quantity route. After that scan the total should drop to 4.00, which means 6 went into A-01-02. A second scan should then show the toast "There are no more unallocated items for this stock code." and leave the held quantity at 6. After that, typing "4" instead of "10" should bring A-01-02 to 10, and the job inwards goods X_BE_QtyPutaway should read 10. This checks that scanned and keypad quantities add up and that the job record sees the combined amount. I wait with idleUntil on the total text because the update happens asynchronously. I call loaded() after each scan so the toast check doesn't race the request.

The bin admin edit test only edits a bin that already has an efficiency type. A bin with EfficiencyType 0 is an edge case: the edit screen could map 0 onto a default choice and save it back as a real type. I plan to extend the same test. It goes back to the list, sets EfficiencyType to 0 on A-01-01 in the server store, opens that bin, changes only the barcode to BIN-A0101-NEW, and saves. Then it asserts the new barcode and that EfficiencyType is still 0.

No production code should need to change if both behaviours already hold. I'll still need to check whether the edit screen's spinner handling keeps a zero type untouched.